The LogLocal DAO does not build against the greenDAO runtime. It extends a base class with an unclear name and calls single-letter methods on the database and statement objects, so it cannot be used with greenDAO's standard DaoConfig, Database and DatabaseStatement types, and reading the code does not tell you what any call does. The DAO should be a proper typed greenDAO DAO for LogLocalRecord keyed by Long. Table layout, column order and null handling must stay exactly as they are, so existing LOG_LOCAL data keeps working. The sibling DAOs need the same treatment.

Right now LogLocalDao extends org.a.a.a_2, and everything it touches has names that say nothing. The column properties are org.a.a.g. The constructor takes an org.a.a.c.a_2. createTable and dropTable take an org.a.a.a.a_2 and run SQL through db.a(...). The statement overload of bindValues works on org.a.a.a.c_2, clearing with d() and binding with a(index, value). The base class is untyped, so the file carries a set of Object-based bridge overrides. Two of them, both named a, cast to LogLocalRecord and call the typed bindValues. c(Cursor, int) forwards to readKey, d(Cursor, int) forwards to readEntity, a(Object, long) forwards to updateKeyAfterInsert, and a(Object) forwards to getKey. The typed logic is already correct. Only the contract it plugs into is opaque.

The need is to put this DAO on greenDAO's real API, so I'll extend AbstractDao<LogLocalRecord, Long>. The generic parameters let readKey, readEntity, updateKeyAfterInsert and the bindValues overloads override the base methods directly, which makes all the untyped bridges redundant. I'll delete them rather than keep them next to typed methods, since two parallel sets of overrides would only cause confusion. The mapping is direct. Property replaces org.a.a.g with the same constructor arguments. DaoConfig replaces the constructor's config type. Database and execSQL replace the db type and db.a. DatabaseStatement with clearBindings, bindLong and bindString replaces c_2 with d and a. Matching each call to its typed counterpart by argument type keeps behaviour the same.

AbstractDao also expects hasKey and isEntityUpdateable, which the current file does not provide. hasKey returns whether getId() is non-null, the same condition getKey uses when it returns null for an unset id. isEntityUpdateable returns true. The surviving getKey no longer needs a bridge, but I should check that it and the SQLiteStatement bindValues overload carry @Override correctly against the new base. I can't tell from this part of the file whether they already do.

On edge cases, the binding order and null-skipping must stay identical in both bindValues overloads. Their comments already insist they change together. Id, tag, categary, message and time are bound only when non-null. Level is a primitive int and is always bound at index 2, so bindLong simply widens it. Time is stored as epoch millis through getTime(). Property ordinals 0 to 5 must keep matching createTable's column order and readEntity's offsets. The schema SQL, including the NOT NULL on LEVEL and the AUTOINCREMENT key, stays untouched, so existing databases need no migration.

The same conversion has to happen in NetInfoDao, CrashDao and RechargeDao, each typed to its own entity with a Long key. RechargeDao uses a primitive long id, so its hasKey and key handling need a separate look. DaoSession and DaoMaster probably construct these DAOs with the old config and database types, so they likely need updating too. So does anything else that calls createTable or dropTable with the old database type.

A test should create the table through createTable on a Database and insert a LogLocalRecord with every field set. It should check that the id is assigned after insert and that loading the record gives back equal level, tag, categary, message and time. It should also insert a record with the nullable fields left null and confirm they read back as null. Finally it should cover hasKey before and after insert, update and delete by key, and confirm that dropTable with ifExists is harmless on a missing table.